ImageNode's fields are misnamed: the Shape it carries is called loader and its ShapeStyle is called effect, and TextureNode stores texture coordinates in a field named indices. The names mislead readers of the shape-drawing and nine-patch code. Give these fields names that say what they hold, keeping behaviour unchanged.

In this class, addShapeOp and addShapeOpWithStyle obtain an ImageNode, assign the Shape to imageNode.loader and, for the styled variant, the ShapeStyle to imageNode.effect. Then they copy the 16 canvas matrix floats into localMatrix. The field types are already Shape and ShapeStyle, so the names loader and effect only hide intent. That matters most in reset, which recycles the style. I am renaming them to shape and style to match their types. Keeping the old names and adding comments would leave every reader to decode them again.

This is a pure rename, so every reference has to move together. That means ImageNode's declaration, draw and reset, Shape.prepare, and ShapeDrawCallback's draw call and its StrokeShape inset check. The TextureNode indices to texCoords rename touches NinePatchDrawer and PatchDrawOp in the same way. I should still check the wider project for any other uses. Compiling is the main check, and existing rendering tests should produce identical output.